The template video screen can crash when a download finishes or fails after the user has already left that fragment. The success or "try later" toast then runs against a detached fragment. The toast should show only while the screen is still attached, and otherwise be skipped without crashing.

In TemplateVideoFragment, the DownloadCallback passed with hudLoading builds its toasts with requireContext(). The failure toast also uses getText(R.string.try_later). The callbacks fire asynchronously, so onCompleted or onFailed can arrive after the fragment is detached. At that point requireContext() throws IllegalStateException, and getText() fails the same way because it goes through the fragment's resources. The fix is to read the nullable context and only toast when it is non-null. For the failure case I pass the string resource id straight to Toast.makeText, so there is no separate lookup through the fragment that could fail.

I keep the lifecycleScope.launch status update in onCompleted as it is. It does not need the context, and it is scoped to the fragment lifecycle. I have not changed onProgress.

A test should finish or fail a download after the fragment is detached and assert that nothing crashes. It should also check that the toast still appears while the fragment is attached.